In the interaction history screen, rows sometimes end up duplicated or wiped unexpectedly. This happens when a pull-to-refresh and a load-more overlap, or when the user starts another load before a reply comes back. Each response should be handled as the kind of load that requested it: a fresh load replaces the list and a later page appends to it.

Right now the request-building code sets up paging parameters such as PageIndex from curPage and then fires a GetAllJson request. The callback is asynchronous, and when data arrives it decides whether to clear mData or append to it by reading the field mIsStart. That field holds whatever value it has when the response lands, not the value it had when the request was sent. If the user pulls to refresh and then triggers load-more before the first reply returns, or the reverse, the callback can clear the list for a page request or append a refreshed first page onto stale rows.

The fix is to capture mIsStart in a final local, isStart, just before creating GetAllJson, and to test that local inside the callback. This is simpler than cancelling in-flight requests or adding a guard flag, and the anonymous listener can capture it directly. Responses that arrive out of order can still interleave. A test should start a refresh, flip mIsStart, then deliver the response and check that the list is replaced.